The coupon goods list fragment calls its toast helper through a single-letter import, `app.util.p`, so nobody can tell what `p.showShort` does without opening the helper. The same opaque name shows up across many screens. I want this fragment to use the descriptively named toast utility that the rest of the codebase is moving to. Behaviour and messages should stay exactly the same, so the screen simply reads clearly.

Today the fragment shows three toasts through `p.showShort`. The first is the "no more" tip, shown when the adapter's item count is already at or above `total`. The other two are the "get message fail" tip, shown in the catch blocks of the two item-click handlers. The helper `p` works, but its name says nothing. Other screens are being switched in the same sweep: their `p` becomes `ToastUtils`, `c` becomes `ResourceUtils`, and the event bus and error-handling observer get real names too. Keeping this fragment on `p` would leave it inconsistent and would probably stop it compiling once the short name goes away.

This is a mechanical rename. I swap the import and replace each of the three `showShort` calls with `ToastUtils.showShort`, passing the same string resource IDs. I add no wrapper and no alias, because that would keep the meaningless name alive. None of the logic moves: the pagination check stays, and so do `finishRefreshDataView` and the `transfer` to `GoodsContentActivity`. I still need to grep the fragment for any other `p.` usage. Nothing needs a new test. Building the project and checking that the no-more tip and the failure tips still appear is enough.